The statistics graph panel is hard to read. Its code repeatedly casts the owner's object to ObjectData just to read fields like the sequence number, type and variable address, although those fields are reachable without the cast. It also uses unclear local names: "stickyD" for the factor that scales a statistic, and "fontmetrics1" for the small-font metrics. I'd like this panel cleaned up in line with the same tidy-up elsewhere in the viewer: no redundant casts, no unused imports, and names that say what they hold. Behaviour must stay exactly the same.

When a canvas in this panel is activated, the handler asks the event database for the object's statistic via ObjectGetStat. If the statistic is present and non-zero, it builds a multiplier. The multiplier is 1 by default, 0.01 when m_type is -5 (scaled time), and 1e-5 when it is -6 (scaled cycle count). The handler then calls ProfileGraph.displayByObject with m_seqNum and m_type read through an explicit ObjectData cast of canvas.owner.m_object. The data-layout branch makes the same cast to pass m_variableAddress to showMemoryLayoutObject. In the paint code, the small-font metrics live in a variable called fontmetrics1. It is used to place the "Now = " and max labels and to decide whether startX drops from 25 to 1.

The casts add noise. Across the viewer, the same pattern is being dropped: MemoryLayout, RibbonGraph and VTDatabase now read m_seqNum, m_variableAddress and m_creationEventNum straight off BaseData references. So I remove the casts here as well, and with them the ObjectData import. I have to confirm that the declared type of m_object exposes m_seqNum, m_type and m_variableAddress, because otherwise the file won't compile. I'll also rename stickyD to scale, since it is a unit-scaling factor, and fontmetrics1 to smallFm, since it holds the metrics for Util.getSmallFont(). I'm not wrapping the -5/-6 codes in named constants in this pass. That would be a separate decision and would mean checking where those codes are defined.

There is one behavioural nuance. Before, if m_object were ever not an ObjectData, the cast would throw a ClassCastException at that point. Without the cast, the fields are read from whatever object is there. If every owner object really is an ObjectData, nothing observable changes. I'll check the places that assign m_object to be sure. The scaling arithmetic, the NoSuchObjectException handling, the early returns and the layout arithmetic all stay as they are. Only the names change.

A test should pin down the scaling. A statistic of type -5 should reach displayByObject multiplied by 0.01, type -6 by 1e-5, and any other type unscaled. A zero or null statistic should not open the profile graph. The sequence number and type passed along should match the owner's object. The data-layout path should pass that object's variable address unchanged. For painting, it's enough to check that label positions and the startX fallback match what they were before, given the same font.